The visiting-card listing adapter still uses local names carried over from other screens. The card being bound is called myOrderModel, the filter loop variable is androidVersion, and the parameter of addItems is arrayListLoborders. None of these say what the value is, a VisitingCardModel. They make the code misleading to read and review, and they suggest order or Android-version data that this screen never touches. I want the names to describe visiting cards, while the listing, filtering, binding and navigation to the detail screen behave exactly as they do today.

The adapter in this fragment does three things with VisitingCardModel objects. addItems appends a batch to mArrayList and calls notifyDataSetChanged. onBindViewHolder takes the card at the given position from mArrayListFiltered and fills the company, person name, first letter and mobile fields, showing or hiding llMobile2 depending on mobile2. On click it serialises the card with Gson and passes it in a Bundle under Constants.strVisitingCardModel. The filter loops over loadedList and keeps the cards whose company, pname or nob starts with the lowercased query, case-insensitively.

Nothing here is broken. The problem is the naming. The bound card is myOrderModel, the filter's loop variable is androidVersion, and the addItems parameter is arrayListLoborders. These names most likely came from copying an order list or a tutorial adapter. Anyone reading the null checks or the Gson call has to translate mentally, and a reader could reasonably wonder whether order objects really reach this adapter. The same kind of cleanup is happening in the detail fragment, the home fragment and the dashboard API interface, so this file should follow the same pattern.

I'll rename all three to names based on the type: visitingCardModel for the bound card and for the filter's loop variable, and arrayList for the addItems parameter. Another option is to leave the names and add comments, but the comments already present explain the list semantics. What they don't fix is that the identifiers contradict the types. A larger refactor, such as merging mArrayList and loadedList or changing how filtering works, would change behaviour, and that is out of scope here. I will also leave VersionViewHolder alone. Its name is just as odd, but renaming the class touches more surface and I'd rather do it separately.

Scope matters in a couple of places. In onBindViewHolder the card is declared final because the click listener captures it, so the rename must cover every use inside the anonymous listener, including the Gson.toJson argument. Missing one would not compile, so the compiler will catch it. In the filter, visitingCardModel as a loop variable sits inside performFiltering, which is a different method from onBindViewHolder. The two uses of the same name therefore don't clash or shadow each other. I should also check that no field of the adapter or fragment is already called visitingCardModel or arrayList. If one is, the local would shadow it quietly. Nothing indicates a conflict, but it is worth a quick look.

Nothing outside the file depends on these names. They are locals and a parameter, and Java callers of addItems pass arguments by position. The Bundle keys, Constants.ITAG_FROM with the value "FragmentVisitingCardListing" and Constants.strVisitingCardModel, stay as they are. The detail screen therefore keeps receiving the same JSON, and the Gson output is unchanged because the rename touches only the variable, not the model's fields.

Testing should show that behaviour is unchanged. The filter should still return cards whose company, person name or nature of business starts with the query case-insensitively, and it should skip null fields without crashing. Binding should still hide the second mobile row when mobile2 is missing and show it when present. Tapping a row should still deliver the same serialised card to the detail fragment. Calling addItems while a filter is active should still leave the shown list alone until the filter runs again. A successful compile plus these checks is enough for a pure rename.